The dashboard decides whether to show the popup ad by comparing against an hour that is written out as hand-multiplied arithmetic. It should express "one hour" in a readable, standard way. The once-an-hour behaviour and its exact boundary must stay the same.

In DashboardFragment's observer, after the sections are built, the code returns early when there is no ad. It also returns early when Globals.popupAdShownAt is at or after the current time minus one hour, written as the literal product 1000 * 60 * 60. Otherwise it stamps popupAdShownAt with the current time. The literal works, but a reader has to multiply it out to see it is an hour. The platform already provides DateUtils.HOUR_IN_MILLIS with the same 3,600,000 value, so I'll import android.text.format.DateUtils and use that. I prefer it to a local constant, which would just duplicate what the framework names.

The comparison stays >=, so the edge described in the comment holds. An ad shown at 0 ms is skipped at 3,600,000 ms and shown again at 3,600,001 ms. A test should pin exactly that boundary. Nothing else in this file needs to change.